The Echo test class for the method provider is built inline in the jserver test, including its method signature and its Provider qualifier. That qualifier hardcodes the provider's class name as a string. A new CIM-XML adapter test also needs this same class to exercise extrinsic method calls over HTTP. The definition should live in one place, next to the provider that serves it, so both tests share it and the provider reference stays correct.

Right now invokeMethodReturnsTheOutParameters puts together a CIMClass by hand. It has an uint32 Echo method with an In string Text parameter and an Out string Echo parameter. It also carries a Provider qualifier with the literal "java:com.ws.wbem.jserver.EchoMethodProvider". The adapter test I'm writing for CIM-XML has to create the same Echo class through the JSR48 client, so it can check METHODCALL handling. Copying about ten lines of qualifier and parameter setup into a second test package invites drift. The hardcoded class-name string would also break silently if the provider were ever moved.

So I'll put a static factory, echoClass(CIMObjectPath), on EchoMethodProvider. It will build the qualifier value from EchoMethodProvider.class.getName(), and the path stays a parameter. Taking the path lets each caller choose its own namespace and class name; this test passes path("Test_Echo"). I prefer this to a shared test-utility class because the provider is the thing that defines what the class looks like. With the construction moved, the CIMClass, CIMClassProperty, CIMMethod and CIMParameter imports are no longer used in this test, and I'll drop them. CIMQualifier stays imported. The test's assertions on the return value and out arguments don't change. The class it builds should be the same as before, so the test still pins down that the OUT parameter comes back as the echoed text.